EventBus events are posted and matched by bare integer codes such as 54, 15 and 9 in the publish screen and across related activities and fragments. Readers cannot tell what each code means, and a mistyped number quietly breaks a refresh. The codes should have readable, shared names.

Right now WorkImplementPublishActivity posts new MyEvent(54) after a successful publish, then finishes. Its onEvent reads receiveJson only when the type is 15. The same 54 is posted by WorkImplementInfoActivity and checked in MyCountryFragment and the work-implement list fragments. 9 links ServiceCounterInfoActivity and YiCunArticleListActivity to ServiceCounterFragment. Poster and subscriber are tied only by each repeating the same literal.

I'll swap each literal for a named constant on MyEvent: REFRESH_WORK_IMPLEMENT for 54, SELECT_RECEIVE_USER_DATA for 15, REFRESH_WORK for 9. Keeping them on MyEvent is better than per-class constants because every poster and subscriber has to agree. They must stay compile-time constants with the same values, since WorkImplementMyPublishFragment and ServiceCounterFragment use them as switch case labels. Event behaviour stays the same, so a test should check that the constants still equal 54, 15 and 9. It should also check that a publish still reloads the subscribed lists.